The modify-order dialog for fund orders cannot send its submit request from a parsed fund order row. The row's values are not exposed under the names that the dialog's submit step reads. Those names are the stock id, stock name, order time, payment type, account and branch, commission type, and term day. The dialog needs these populated so that a modification can be built and sent.

Today FundDetail.fillNames copies the parsed 497-byte row into the names other screens use. It sets account/accountKey from record, key from record's string form, fundName from name, and quantity from price. The modify-order dialog's submit step (OrderSubmitClickListener) reads a different set of names, and FundDetail has no fields for them. So the dialog has nothing to read.

I'll add stockId, stockName, orderTime, paymentType, paymentAccount, paymentBranch, commissionType and termDay, and fill them in fillNames next to the existing aliases. I won't add a separate adapter, because every screen already calls fillNames. stockId needs to be a request item built from record.toBytes(). It stays null when record is null, the same guard that key uses. paymentType and commissionType both come from payTypeCode, and termDay comes from sessionIndex.

A test should check that after fillNames the stockId bytes equal the record bytes and each alias matches its source slot. It should also check that a null record leaves stockId null without throwing. The listener's reads probably still need a look so they match these names.